SliderType still types its supportingText formatter as a ValueFormatter and uses a local Intrinsics helper. The slider screen code now expects a VisualTransformation and the Kotlin runtime's Intrinsics, so the row type must match or the slider no longer builds.

Right now SliderType keeps the supporting-text formatter in a public final field typed ValueFormatter, from the textinput package, and takes it through a constructor parameter of the same type. SliderKt reads sliderType.supportingText into a local and hands it to the text field. That code is moving to VisualTransformation from the input package, and its Intrinsics import is moving to kotlin.jvm.internal. So this field and parameter have to be retyped to VisualTransformation, and the Intrinsics import has to follow as well. I could keep ValueFormatter and convert at the read site in SliderKt, but that adds an adapter for no gain when the text field consumes a VisualTransformation directly.

I keep the field name supportingText and the parameter name valueFormatter. I leave the mask logic and its bits (8, 16, 32, 64) alone. Every subclass that passes a formatter into this constructor still needs a look, since those subclasses probably build ValueFormatter instances today. A test should construct a subclass with a VisualTransformation and check that supportingText holds that same instance. It should also check that a mask such as 120 still produces the documented divider, read-only, highlighted and null inputType state.